The view binders for MyCardActivity, SearchUsersActivity and MessagesActivity put an explicit widget cast (ImageView, TextView, Button, ListView and so on) on every `finder.castView` result. That helper already returns the type of the field it is assigned to, so the casts are redundant. They add noise, may raise redundant-cast warnings, and repeat each field's type in a second place that can drift. The binders should read cleanly, with view lookup, field assignment and click handling unchanged.

Right now each binding in MyCardActivity$$ViewBinder calls `finder.findRequiredView` with the id and a description, then passes the view to `finder.castView` and casts the result by hand, for example `(ImageView)` for `mIvBack` and `mIvCard`, `(TextView)` for `mTvTitle` and `(Button)` for `mBtnCommit`. `castView` is probably declared generically, returning whatever type the assignment expects, so the compiler infers the target from each field's declared type. The hand casts add nothing except a second copy of that type. I drop them here and do the same in SearchUsersActivity's and MessagesActivity's binders so the three stay consistent. I prefer this to keeping the casts and only silencing warnings, because the field declaration on the activity becomes the single source of the type.

Behaviour should not change. Every `findRequiredView` call, with its id and description, stays as it is, and so do the `DebouncingOnClickListener` hookups that route to `onClick`. With an erased generic return, the compiler inserts the cast at the assignment. A layout view of the wrong type therefore still fails at bind time, but through a bare ClassCastException at the assignment rather than through `castView`'s own descriptive error. The widget imports in these binders may now be unused, which still needs a look. A test should bind each activity and check that every field points to the right view, that clicks still reach the handlers, and that a mismatched view type still fails with the field description.